The node predicates in the project package still use `NodePredicate` and `AstNode` from the old `ast` package. The script parser's types live in the `script` package. These predicates should work with `ScriptNode` and the script `NodePredicate`, so build-file matching stays consistent and compiles against one node model.

`ArtifactVersionPredicate.isArtifactVersionEntry` takes a nullable `AstNode`. It returns true only for a non-null node of type 87 whose parent is type 90, along with further conditions. The comment says 87 and 90 are node type ids of the script parser. `apply` already takes `Object` and casts it, so null gives false and any other foreign type throws `ClassCastException`.

The fix is mostly retyping. I switch both imports to `com.telsaria.studio.backend.script`, change the parameter and the cast to `ScriptNode`, and update the comment to match. The matching logic itself stays as it is. Sibling predicates currently declare `apply(AstNode)`. I move them to `apply(Object)` as well, which probably matches the script `NodePredicate` contract. They include `ConfigureTaskPredicate`, `ExtensionNamePredicate` and `BuildscriptRepositoriesPredicate`. Other `ast` users still need a look.

A test should pin down a few cases:
- null returns false.
- A type-87 node under a type-90 parent that meets the remaining conditions matches.
- A non-`ScriptNode` argument throws `ClassCastException`.